The selected-day task bottom sheet still depends on a set of helper packages with unclear names for its Kotlin runtime types, its fragment view-model lazies, its date formatting and its view lookup. Those packages do not match what the rest of the app is moving to, so the class no longer lines up with its neighbours and is hard to build and maintain. It should rely on the standard Kotlin runtime and the AndroidX fragment library, and on the app's own utility package. Its behaviour must stay the same: identical view models, and the same "today" title logic.

Right now the constructor builds its four view-model lazies through `FragmentLazies`. It first wraps a `SelectedDayTaskBottomSheet$ViewModelStoreOwnerProvider` in `FragmentLazies.lazy` to get the owner for `AddTodayMoodViewModel`. Then it calls `FragmentLazies.createViewModelLazy` with a Kotlin class from `Reflection` and three provider objects, once for each of the mood, graph, rate-app and days-tasks models. `Function1`, `Intrinsics`, `Lambda` and `Reflection` come from short packages named `functions` and `internal`. `DateFormatter` and `ViewFinder` come from `formatting` and `views`. Where these point is unclear, and the neighbouring fragments are moving to `kotlin.*`, `androidx.fragment.app.FragmentViewModelLazyKt` and `app.util`. This file has to follow them, or it will reference packages nothing else uses.

For the lazies, the natural target is `FragmentViewModelLazyKt.createViewModelLazy`. It takes the same arguments: the fragment, the Kotlin class, a store producer, an extras producer and a factory producer. So the provider classes can stay exactly as they are. It returns a `Lazy`, while the fields are used as `ViewModelLazy`. The other fragments in this migration handle that by casting the result to `ViewModelLazy`, and I'll do the same for consistency. The object it returns is a `ViewModelLazy`, so the cast holds. For the owner lazy I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The owner is only resolved on the main thread during fragment use, so no synchronisation is needed, and that mode is probably what `FragmentLazies.lazy` amounted to. I should still confirm that, so the owner is created at the same moment as before.

The trickier spot is the title check in the mood section. There the code sets field 12 of a calendar to 0, then compares `DateUtils.timeAt(instance, 13, 0, 14, 0)` with the millis of `AddTodayMoodViewModel.calendar`. Read as `Calendar` field numbers, 13 and 14 are second and millisecond. So the call zeroes both and returns the instant. The comment stresses that the comparison is exact to the millisecond, so a wrong result would quietly show the dated title on the current day. I don't want to keep a dependency on `utils.DateUtils` just for this one call. Instead the zeroing should live in `app.util.DateFormatter` under a name that says what it does, `clearSecondsAndMillis`. It must do exactly what the old call did: set second and millisecond to 0 on the given calendar and return `getTimeInMillis()`. I'll check whether the old helper mutated the calendar. If it did, the new one should too, in case `instance` is used again after the check.

Other work comes with this. The `DateFormatter` import moves to `app.util`, and its existing uses in this file must still compile against that class. The same goes for `ViewFinder` from `app.util`. The `utils.DateUtils` import goes away. `Function1`, `Intrinsics`, `Lambda` and `Reflection` map directly onto `kotlin.jvm.functions` and `kotlin.jvm.internal`. I also need the `LazyKt` and `LazyThreadSafetyMode` imports. Other fragments are making the same move, and any helper classes they still share with this one need a look.

I'm not changing the provider classes or the view-model classes. The lazies should still scope each model the way they did before: the mood model through the custom owner, the others through their own store providers. The same instances will then be shared with the fragments that request them.

A test should pin down the date helper. A calendar with non-zero seconds and milliseconds must give back the same value as a copy with those two fields zeroed, and the minute and hour must stay untouched. It should also check the title logic. When the view model's calendar equals today with the minute, second and millisecond cleared, the `update_task_status_today` string is shown; when the calendar is a different day, it is not. A smoke test should open the sheet and confirm that all four view models resolve.